The autocomplete dropdown can crash when the user types quickly: filtering on a background thread reads the suggestion list while the UI thread clears and refills it. Filtering and showing suggestions should be reliable under fast typing, with every typed text still yielding all items.

In the adapter's filter, performFiltering runs on a worker thread. With any non-null constraint it clears a shared filteredList field and copies every item of list into it. Meanwhile publishResults, on the UI thread, calls clear() and add(), which, as the comment says, act on the list given to the super constructor. That same list backs getCount() and getItem(). The two threads therefore iterate and mutate shared collections with no coordination, which can throw a ConcurrentModificationException or leave half-built results. The shared filteredList field adds a second race, because a new filtering pass can clear it while an earlier publish is still reading it.

My fix has each filtering pass build its own local ArrayList, so no pass can disturb another's results. Both the copy loop and the clear/add rebuild then run inside synchronized (list), so the worker never walks the list mid-rebuild. Making a copy without the lock would not help, since the copy itself iterates list. ArrayAdapter's own internal lock is not accessible here, so I lock on list itself. notifyDataSetChanged and the null-constraint path stay as they are.

One thing still needs a look: publishResults must iterate the list that arrives in results.values, not a stale field. A test should run filtering repeatedly while results are being published and check that nothing throws and the adapter ends up holding all items.